When /warnmanager is run from the console with no arguments, the header line of the help prints with replacement characters where the colour code sign should be, so the header shows stray symbols and loses its gold colour. It should be coloured like the rest of the help.

On the console branch with no arguments, the code sends a blank line and then a header built around Main.prefix. That header is written with the Unicode replacement character where every other help line uses the § sign. The colour code never parses, so the console shows a junk glyph followed by a literal "6" and no gold colour. The comment above the header already says as much. The line that prints a reason prompt in the inventory click listener has the same defect, so I am fixing that one too.

The fix is to put the § sign back on both ends of the header, which matches how the neighbouring §e and §7 lines are written. Routing everything through translateAlternateColorCodes would also work, but that would change the style of this file for a single line. The now-false comment goes away. The note that /report is missing from the console help is separate, and I am leaving it alone. A test should check that the header contains §6 and no \ufffd.